The bus code guide helper works, but it is hard to read. The doc comment on hasShownBuscodeGuide calls it the merchant guide (商家) when it concerns the bus code guide (乘车码). The field holding the internal listener is named like the caller's listener. Many names say nothing: `i`, `padding`, `size`. There are also redundant casts, a needless ternary, and a repeated `pageSize()` call. I want the file tidied so its intent reads clearly, with no change in behaviour, in line with the similar cleanup going on in the sibling helpers.

Today the helper builds one `GuidePage` per `GuideViewModel` and registers a private listener with the builder. The comments around it explain why. That listener always runs the persist step in `onRemoved` and then forwards each event to `externalGuideListener` if the caller supplied one. The logic is sound, but the names hide it. The private field is called `guideChangedListener`, which is exactly the name a reader expects for the caller's listener. In the neighbouring `CommonGuideHelper`, `guideChangedListener` is indeed the external one. Someone skimming `setOnGuideChangedListener(guideChangedListener)` could easily conclude that the caller's listener is handed straight to the builder, bypassing persistence. I'll rename the field to `internalGuideListener` so it sits clearly opposite `externalGuideListener`.

The other names in `buildGuidePage` are worse. `padding` is passed to the bubble's `setRound`, so it is a corner radius, not padding. `size` is the fallback highlight radius used when `viewModel.round` is 0. I'll call them `bubbleRadius` and `defaultHighlightRadius`, keeping the same dip values of 4 and 6. In `onPageChanged` the parameter `i` becomes `pageIndex`, both where it is forwarded and in the log concatenation. I'll leave the log text "i = [" as it is, so anyone grepping existing traces still finds it. The Javadoc on `hasShownBuscodeGuide` says 商家, which doesn't match a method about the bus code guide, so I'll correct it to 乘车码.

A few expressions are just noise. `(index == size - 1) ? true : false` is the boolean `index == size - 1` itself, so I'll pass that directly. The result is identical: only the last index gets `isLast`, so with three models pages 0 and 1 keep their skip button and page 2 does not. In the inflated-bubble callback the code already stores `mGuideDirector.pageSize()` in `pageSize` for the `> 1` check, then calls `pageSize()` again inside `String.format`. I'll reuse the local. Both calls sit in the same synchronous block, so they should return the same value, and the counter still reads `pageIndex() + 1` over the total, for example "1/3". A single page still hides the counter.

The casts on `findViewById` for `tv_page`, `tv_title` and `iv_content` can go if the module compiles against an SDK where `findViewById` is generic. The other helpers and `BuscodeTabLayout` are dropping the same casts. That suggests the build already supports inference, but I'll confirm the compileSdk before relying on it. If inference were unavailable, the fallback would be to keep the casts, not to change types. The runtime behaviour of a missing view stays the same, because the existing null check on `tvPage` remains in place.

I'm deliberately not restructuring anything. I won't merge this helper with `CommonGuideHelper`, move the persist step, or touch `hasShownBuscodeGuide`'s direct storage read. The goal is a rename-and-simplify pass that reviewers can trust to be behaviour-neutral. Because the renamed field is private and the parameter rename is local, no callers need updating. Within this file, only the builder registration and the anonymous class declaration reference the field.

A test should pin down what must not move. The builder must receive the internal listener, so `onRemoved` persists the shown state even when no external listener is given. The external listener must receive the same page index that `onPageChanged` gets. Only the final page is built with `isLast` true. The counter text must show 1-based "current/total" when there is more than one page and be hidden for exactly one page. Highlight rounding must fall back to 6dp when `round` is 0, and the bubble must use 4dp.